On the downloads screen, every time a row for a system download is bound, a new thread starts polling DownloadManager. Earlier threads for the same download keep running. A failed download, or one removed from the system list, never stops its poller. Sizes over about 2 GB overflow int and show wrong numbers. Rebinding a row also stacks another Fetch listener for the same download. The APK install check can cancel the wrong timer. Saving the package name can crash when the record was deleted meanwhile.

I want each download followed by exactly one poller and one listener. Polling should stop on failure or removal, and large sizes should display correctly.

Today onBindViewHolder starts a fresh Thread per bind for DownloadManager downloads. That thread loops with while(isDownloading), querying by downloadId. Only STATUS_SUCCESSFUL sets isDownloading to false. On STATUS_FAILED it posts "erro ao baixar" and keeps looping forever. When the cursor is empty, because the download is gone, it also spins forever. Each scroll or list refresh that rebinds a row adds another thread, and all of them write into whatever holder they captured. Byte counts are read with getInt, so totals past Integer.MAX_VALUE wrap. That is why the code needs Math.abs and still shows nonsense.

For the thread, I want "the latest bind wins". I could keep threads on the holder and interrupt them, but a holder is recycled across items. Also, the loop never checks interruption. Keying by download id fits better. I'll keep a static ConcurrentHashMap<Long, Thread> from download id to the current thread, and put the thread in before start(). The loop condition then also requires statusThreads.get(downloadId) == Thread.currentThread(), so an older thread simply exits on its next pass. The map is static because the same download can be bound from a new adapter after the activity is recreated, and that bind should also retire the old poller. It must be concurrent because pollers read it from background threads. Failure and an empty cursor both set isDownloading to false. The failure branch still posts its message after setting the flag.

The Fetch path has the same stacking problem: every bind calls fetch.addListener with a new listener. I'll keep a static map from download id to the last listener. Map.put returns the previous listener, which I pass to fetch.removeListener before adding the new one. This map is only touched on the binding thread, so a plain HashMap is enough.

The byte fields become long throughout: the cursor reads, finalTotal, the runnable's fields and constructor, and _lambda$null$4$DownloadsAdapter. Formatter.formatShortFileSize already takes a long. The progress math already widens to long before multiplying, so it stays correct. In the APK check, the TimerTask cancels checkApkTimer and checkApkTimerTask through the fields. A second call replaces those fields, so the first task would then cancel the newer timer and leave itself running. I'll capture the timer in a final local and call the task's own cancel(). In the package-name save, getDownloadIndex can apparently return a negative index for a deleted record; I'll check the index callers expect for "not found". downloads.set would then throw, so I only set when the index is >= 0, and still save.

Edge cases: a stale thread may post one last progress update after a newer bind has taken over. That is harmless, because the new thread overwrites it. The static maps hold only an entry per download id and are overwritten on each bind, though they still keep references to old threads and listeners. The test harness needs the DownloadsAdapterRunnable signature change in step.

A test should bind a running download with known byte counts, for example 1024 of 2048, and see the formatted text. It should then rebind and flip the status to successful. After that it waits until no thread with adapter frames remains, which proves the first poller exited too, and checks that the button reads "JOGAR". In the same list, a failed row should show "erro ao baixar", and a row whose id the system doesn't know should also stop polling.